Clicking a radio button in the table layout crashes, because the click handler casts the TaskDispatcher's target to SubstringSlicer. The dialog that actually hosts this layout is the symbol-add dialog. A click should record the chosen text on that dialog and not throw a ClassCastException.

Today the click handler in RadioButtonWithTableLayout reads the clicked button's text. It casts itemClickListener to TaskDispatcher, casts that dispatcher's target to SubstringSlicer, and writes the text into owner.selectedText. Only after that does it check the button and remember it as selectedButton. The layout is now hosted by SymbolAddDialog, so the dispatcher's target is probably that dialog, and the cast fails before the button ever gets checked. The fix is to cast to SymbolAddDialog, update the import and the comment that warns about the cast, and leave the checking and selection logic as it is.

A more general approach would be an interface or a callback with the text, so the layout stops depending on a concrete dialog type. That is a larger redesign. I am keeping the same direct-field style and only retargeting it. SymbolAddDialog still needs a look to confirm it has an accessible selectedText String field, and the hosting code should be checked to confirm the target really is that dialog. A test should click a button and assert that the dialog's selectedText equals the button text and that the button ends up checked.